The view model built from BuildConfigFields, NewsSyncRepository and ArticleAnalytics lives under the unclear name Ef.L. It should carry a descriptive, package-qualified name, and every place that constructs or looks it up should stay consistent so the screen still resolves its view model.

Today, case 23 in BindingProvider.get constructs Ef.L from three dependencies: BuildConfigFields from adRequestFactory, NewsSyncRepository from tabFactory, and ArticleAnalytics from pushFactory. ActivityComponent keys tabBinding by the string "Ef.L", and FeatureFlagsComponent marks "Ef.L" as enabled. The name says nothing about the class's role, and I am giving it the name app.content.blocks.VideoBookmarksViewModel.

These maps are LazyClassKeyMaps keyed by class-name strings. A rename that touches only the class and the constructor call would probably leave those keys pointing at a name that no longer exists. The view model would then stop resolving at runtime, and nothing would fail at compile time. So I update case 23 and both string keys together, and keep the constructor arguments and their providers exactly as they are. A test should request the view model through the activity map under the new key and get an instance. It should also confirm that the feature-flag map reports it enabled, and that "Ef.L" is no longer present in either map. Any remaining references to the old name elsewhere still need a search.